When a location or stranger-number label data update finishes, the data-update settings screen refreshes the row's summary text. Today it shows the wrong text there. Each row should show the update's name, which is what users expect to read under that row.

In DataUpdateSettingView, the event handler reads the event's data string. For "phone_location_update" it sets locationUpdateItem's summary from LocationUpdateManager.getInstance(context).getSummary(). For "phone_label_update" it sets strangerNumberItem's summary from LabelUpdateManager's getSummary(). Any other string logs a warning. The text that getSummary() returns is not what the row should show after an update. The managers already expose getUpdateName(), so I switch both branches to that and leave the event routing and the warning branch alone. I keep this fix in the handler rather than changing what getSummary() returns, because other callers may rely on that text. I still need to check those callers.

I also need to check how the rows are filled when the view is first built. If they also use getSummary(), the first view and the refreshed view would disagree, and those calls probably need the same switch. A test should post each event type and assert that the matching row's summary equals the manager's getUpdateName(). It should also check that an unknown type leaves both rows as they were.